The user search adapter keeps its rows in a public field called `users`, yet it holds `UserItem` rows, and the surrounding code speaks of "items" when filling it. Callers should fill a field named `items`, so the name matches what it holds and how it is used.

Today `SearchUserAdapter` exposes `public List<UserItem> users`. `getItemCount` returns its size and `onBindViewHolder` reads `users.get(position)`, so callers fill it directly and must notify the adapter before the next bind. The fragment now builds an `ArrayList<SearchUserAdapter.UserItem> items` and passes it to `updateItems`. The diff callback compares lists of `UserItem`. Meanwhile `UsersTab`, which shares the same `FragmentAdapter` base, has its own public `users` field typed `List<UserBackend>`. Two adapters whose `users` fields hold different types invite mix-ups, so I am renaming this one to `items`.

This is only a rename. The count still follows the list's size and binding still indexes it by position. The class comment and the bind comment need the new name too. Any other code that assigns or reads `adapter.users` on this class probably exists and has to move to `items`, and I still need to search for it. A test should fill `items` and check that `getItemCount` equals its size and that a bind at a given position shows that item's name.